Two exam paths are broken and nothing tests them. When an exam's first question is multiple choice, submitting it does not count the answer or move on to the next question the way later questions do. When an exam is long, 130 questions for example, answering the last one does not hand the exam in or show a score, whether that answer is right or wrong. Both paths should behave like a short, single-choice-first exam, because candidates in those departments cannot finish. The exam tests should pin both cases down so they stay fixed.

The exam tests start every exam through startExam(phone), which always sends department "市直单位". Every test therefore gets the same question set, probably one that opens with a single-choice question and is short. ExaminationActivity only looks up radiogroup_id and radiobutton_a to radiobutton_d inside its single-choice branch. If the first question is multiple choice, those fields are probably still null when the activity later uses them, so submitting that first question fails. The second problem is in the end-of-exam check. It compares tv_num and tv_all_num as boxed values from Integer.valueOf using == and !=. That compares references, and it only gives the right answer while both numbers fall in the small-integer cache. For a 130-question exam the "is this the last question" test fails. I am fixing both in the activity: look the choice views up once, outside the branch, and compare with Integer.parseInt.

For the tests I am adding a startExam(department, phone) overload and keeping the one-argument form as a delegate, so existing tests keep running unchanged. I still need to check that the fake exam data gives "县区单位" a multiple-choice first question and "乡镇单位" a 130-question set. The first test ticks boxes A, B, D and E and submits. It checks that tv_right_num reads "1" and that the next single-choice question text appears.

The long-exam test answers 129 questions, checks that tv_all_num reads "130", then answers the last one both ways. A correct answer should hand in directly. A wrong one brings up a dialog whose tv_finish has to be clicked. Both should end on the score screen with the expected score and right/wrong counts. Each run uses its own phone number, probably because one phone can only sit the exam once. The wrong-answer run matters because it takes a different branch from the correct-answer run.